Saving the contact list loses details it should keep. When a contact comes in with both its e-mail and phone number blank, only the e-mail is restored from the saved copy, and the phone stays empty. A contact saved with color 0 gets a new random color on every save, so its color keeps changing. The preferences singleton also holds on to whatever Context it first receives, which may be an activity. Saved contacts should keep their details and color stable.

In setListContact, each incoming contact is matched by getIdOnDevice against the stored list. The matched contact gets its stored color, and a blank e-mail is filled from the stored copy. Because the phone fill sits in an else-if, a blank phone is filled only when the e-mail was not blank, so a contact with both fields blank gets back its e-mail but not its phone. I'll make the two checks independent. The color bug has a similar cause. The code treats getColor() == 0 as "unset", but nextInt(4) can return 0, so a contact stored with 0 is redrawn on every save. Picking a different sentinel value would still be awkward. Instead I'll track whether any stored match was found and draw a color only when none was. A stored 0 then survives, and genuinely new contacts still get a random 0–3.

getInstance keeps the first Context it receives for the whole process. If a caller passes an activity, that activity is kept alive after it finishes. Storing context.getApplicationContext() avoids this and doesn't change behavior, since preferences don't need an activity. I'll update the Javadoc for both methods. The helper test that asserted an empty phone for Anna should now expect "111". It would also be worth adding a test that a contact stored with color 0 keeps it.